GLServiceUtils carries a fair amount of noise that makes it harder to read and produces compiler and IDE warnings. It has an empty public constructor that does nothing, and a map is allocated only to be overwritten on the next line. There are redundant casts to String[] around toArray(new String[0]) calls, a raw Iterator with a manual cast to Row, and raw HashMap constructions. I'd like the class cleaned up so it reads clearly and compiles without raw-type and unchecked warnings. Behaviour must stay exactly the same, because the balance and assist queries depend on this code.

The class is a static helper for the general ledger. It builds union DataSets of assist rows per account, maps account ids to master ids through idToMasterIDMap, and turns flex field combinations into assist-id DataSets. None of the logic needs to change. What bothers me is leftover clutter, and it shows up as warnings and misleading code.

First, there is an explicit public no-arg constructor with an empty body. Java already supplies an identical default constructor when no other constructor is declared, so deleting it changes nothing for callers. I considered making it private, since the class looks like a static utility. That would break anyone who instantiates it, though, and I haven't confirmed that nobody does. Dropping the redundant declaration keeps the public default constructor and still removes the noise.

Second, acctIdToMasterIdMap is initialised with new HashMap<>() and then immediately reassigned from idToMasterIDMap. The first allocation is dead and suggests the map might be mutated locally, which it isn't. Declaring and assigning in one statement states the intent.

Third, the casts. Calls like (String[]) acctFlexFields.toArray(new String[0]) are redundant, because the typed toArray overload already returns String[] when the collection is generically typed. That holds for acctFlexFields, flexFields, resultFields, addNullField and fields, which are declared elsewhere in the method. I should confirm each is a parameterised collection and not a raw one. If any were raw, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me. The same goes for the join select in the flex-combination loop. The argument values stay identical, so the DataSet calls (addNullField, select, addField, and join(...).on("id","id").select(...)) see exactly what they saw before.

Fourth, in idToMasterIDMap the iterator from accountDS.iterator() is used raw, and each element is cast to Row. DataSet is iterable over Row, so typing the iterator as Iterator<Row> removes both the raw-type warning and the cast. I need to check that DataSet's iterator() is in fact declared to return Iterator<Row>. If it is, the loop body, which reads masterid and id via getLong, stays the same. Likewise, the raw new HashMap(8) and new HashMap(flexTypeDataBuildMap.size()) become diamond forms. The initial capacities are kept, so allocation behaviour doesn't move.

The edge cases are about preserving what is there, not adding anything. The null check on acctDs, the resultDs union accumulation, the "L" suffix on aliasAcct and masterid, and the empty-flexFields branch are all untouched. Nothing outside this file should need to change, since the public surface (class name, default constructor, static methods) is preserved. A test should pin down that idToMasterIDMap still returns the id-to-masterid pairs for a small set of accounts. It should also check that the assist-building method still produces the same columns for a simple two-account case, including the aliasAcct and masterid constants. Beyond that, a clean compile with no raw-type or unchecked warnings in this file is the main acceptance check.